The Google Analytics setup in GAUtils sets the logger level with a bare literal 0, commented as "Verbose log level". It is unclear whether that number really means verbose. The setup should state its intended logging level explicitly, so readers can trust it and the SDK gets the level we mean.

Right now GAUtils configures GoogleAnalytics by setting a local dispatch period of 20, then calling getLogger().setLogLevel(0), and only then creating the tracker with a 30-minute session timeout and anonymized IP. The comment says "Verbose log level", but the code passes a magic 0, and nothing in the call ties 0 to verbose. If the SDK's numbering doesn't match that assumption, the comment is wrong and we log at some other level without noticing. I'd rather not verify the number and leave it as is. I'll use the SDK's named constant Logger.LogLevel.VERBOSE, which states the intent and tracks the SDK's own definition.

That means importing com.google.android.gms.analytics.Logger. It sits alongside the existing GoogleAnalytics, HitBuilders and Tracker imports. Nothing else in the setup changes: dispatch period, session timeout and anonymize IP stay as they are. The other files in this change still need a look. A unit test isn't really practical for logger level. Checking the build and confirming verbose GA output in logcat is probably enough.